The lottery detail screen does not build against the project's current resources and utilities. Its view bindings and click handler refer to view ids through `R.ViewIds`, and it imports `ToastUtils` from a `toast` package. Neither matches what the rest of the app now uses. Sibling screens such as the video explanation detail and video record play activities, along with their generated binding classes, are being brought in line too. The goal is for this activity to compile and bind its views exactly as before, so that the back button, header and result rows behave the same.

Right now `LotteryeDetailActivity` declares about thirty `@BindView` fields: the title bar views, the seven number and label pairs `tv1`…`tv7` and `tv_1`…`tv_7`, the `jiahao` image, the single/double and size summary views, the recommendation container, the recycler and `img`. It also has one `@OnClick` handler, `onViewClicked`, on `title_back`, which calls `finish()`. Every one of these annotations reads its id from `R.ViewIds`. The class also imports `ToastUtils` from `toast.ToastUtils`.

The trouble is that the companion binding class, `LotteryeDetailActivity_ViewBinding`, is moving to `R.id` for every lookup. That covers `findRequiredView`, `castView` and each `findRequiredViewAsType` call. The activities next to this one are making the same move. If the annotations keep naming `R.ViewIds`, they no longer agree with the binding class, and probably with the resource class the project generates now. So the fix is to point every annotation at `R.id` with the same id name it had before. That way each field still binds to the same layout view and the handler stays attached to `title_back`. The `ToastUtils` import moves to `com.lanbetec.tools.ext.ToastUtils`, which I expect is where that helper lives now. I still need to check that the class at that path exposes the same methods this activity calls.

I'm choosing a plain, mechanical rename over anything bigger. The doc comment on the untyped lists says every read has to cast back to `TextView`. That is tempting to tidy up, but it is unrelated to why the build fails, and mixing it in would make this harder to review. The same goes for the `android.widget.TextView` fully qualified types on the fields. I'm leaving them as they are.

One detail needs care. The doc comment above `onViewClicked` says it takes no `View` argument, unlike the handler in the video screen, and that the binding class calls it with no arguments. The binding for this activity does call `target.onViewClicked()` with no arguments. The video record play binding calls `onViewClicked(v)`. So I keep the signature exactly as it is and change only the id inside the `@OnClick` annotation. Changing the signature would break the generated call.

Every id has to exist in the layout under the same name. The binding uses `findRequiredView`, so a missing `title_back` throws, and the message names both the field and the click method. The same holds for every `findRequiredViewAsType` lookup. Names like `tv1` against `tv_1`, or `title_right_img` against `title_right_img2`, are easy to swap by mistake. I'll compare each annotation with the matching line in the binding class. Beyond this file, the binding class and the other two activities change the same way, and the project may have further references to `R.ViewIds` or the old `toast` and `config` packages. A project-wide search for those should come back empty before I call this done.

A test should start this activity on its real layout and check that every bound field is non-null. It should also check that each field has the expected type, for example `ImageView` for `titleBack`, `jiahao`, `titleRightImg`, `titleRightImg2` and `img`, and `LinearLayout` for `ll` and `tj_ll`. Clicking `title_back` should finish the activity. Any call that goes through `ToastUtils` should resolve and run without error.